Each generated-style binding implementation for our screens (profile, numbers, message, inbox detail and others) carries its own copy of the same dirty-flag and rebinding bookkeeping: rebinding everything, reporting pending bindings, passing the lifecycle owner to the included progress layout, tagging views, and running the nested progress binding. The copies have already drifted slightly, and variable ids are matched against bare numbers such as 6 and 41 instead of the `BR` ids. I want each binding class to keep only its screen-specific wiring and view updates, with identical runtime behaviour, so new screens stop copying this boilerplate and id mismatches can't creep in.

In FragmentProfileBindingImpl the constructor clears tags on the first 22 mapped views, registers progressBar as a contained binding, sets the root tag, wires the 15 text watchers and the click listeners, then calls invalidateAll. The class owns mDirtyFlags. invalidateAll sets it to 0x200000L, invalidates progressBar and requests a rebind. hasPendingBindings checks the flags and then progressBar. setVariable matches the literal ids 6 and 41 and sends them to setCurRef and setViewModel, which OR in 0x80000L or 0x100000L, notify and rebind through a private dirty helper. setLifecycleOwner forwards to progressBar. onFieldChange marks bit `1L << localFieldId` when fieldId is 0. executeBindings takes and clears the flags, updates the views, and finishes with executeBindingsOn(progressBar). Apart from the flag widths and the variables, the numbers, message and inbox-detail bindings repeat this same skeleton almost line for line.

None of it is broken, but it is duplicated, and the magic ids are fragile. If `BR` renumbers, 6 and 41 quietly point at different variables. The duplication also means the progress-layout plumbing (contained binding, lifecycle forwarding, pending checks, nested execution) can be forgotten in one screen. My plan is to push the bookkeeping into shared code that the binding classes sit on. Each Impl then keeps just three things: its constructor wiring ending in a single init(root, b) call, a setVariable that stores the field and hands an id and flag to changed(id, f), and a rebind(long d) that gets the dirty mask already taken and cleared. setVariable compares against BR.curRef and BR.viewModel instead of numbers.

I also considered a smaller step: keep the per-class overrides and only replace the literal ids with `BR` constants. That fixes the fragility but leaves about forty lines of copy-paste per screen, and it still lets the progress handling drift between screens. A static helper class would not work either, because the flags and the overrides have to live on the binding instance itself. A shared base is the natural home for them.

The edge cases depend on the shared code keeping the exact semantics. The "rebind everything" value has to still be one that the profile's rebind accepts. That check is `d & (1L << i | 0x300000L)`, so the initial and invalidate-all mask must include the 0x200000 bit, or the loop skips every field except those whose own bit is set. I still need to confirm how init picks that value per class, since numbers and inbox detail used 0x8L and 0x10L. init has to clear tags on the same views as before, 0 through 21 here, and not on b[22], which is the included progress binding. It also has to find that binding to register it. onFieldChange must keep ignoring non-zero fieldIds.

The removed setCurRef and setViewModel carried @Override, so FragmentProfileBinding or whatever sits above it probably declares them. I need to check that they are now satisfied in the shared code, probably by routing through setVariable, and that any callers invoking them directly still compile. The other Impl classes get the same treatment. Any remaining binding that still extends ViewDataBinding directly needs to be found and converted, or left knowingly.

Tests should pin down several things. setVariable with BR.curRef and BR.viewModel returns true and an unknown id returns false. After executePendingBindings, the texts, password transformation and progress visibility reflect the view model. hasPendingBindings stays true while only the progress include is dirty. The lifecycle owner reaches the progress binding. A LiveData change on one field triggers a rebind of that field.